The query callables still refer to MeasurementManager and its getService/checkReady/getDatabase path, while the measurement service work now lives in MeasurementServiceImpl and its engine. QueryCallable should run against MeasurementServiceImpl, so its queries go through the same engine, readiness step and storage as the sibling tasks.

Today QueryCallable holds a MeasurementManager. In call() it fetches the service through MeasurementManager.getService, calls checkReady(), then returns getDatabase().query(name, path, value) unchanged. FilterCallable, ResultCallable and the task classes are moving to MeasurementServiceImpl, which exposes a static getEngine returning its AppContext. That engine provides ensureInitialized() and getStorage(). Leaving QueryCallable on the old type would split the code: some callers would construct it with a manager while the rest pass the service impl.

So I switch the field type and the constructor parameter to MeasurementServiceImpl. In call() I use getEngine(client).ensureInitialized() before getEngine(client).getStorage().query(name, path, value). That keeps the same order as before, the readiness step first and then the query, and still returns the result as is. I keep the argument order name, path, value. Every call site that builds a QueryCallable has to pass the service impl now, and those still need a look. A test should confirm that initialization happens before the storage query, and that the storage result comes back unaltered.